The action object that the direct-message screen hands to the rest of the app is still typed against the generic main-fragment binding and a bare Kotlin function interface. It is also stored in a holder whose name says nothing about its purpose. The direct-message fragment now inflates its own layout through a binding named after that layout, so this action needs to follow it. The callback contract and its storage should be clear to anyone reading the screen code.

Today MainFragmentAction extends Lambda and implements Function0, and its work happens in invoke(). For kind 0, runAction reads the fragment's binding as a MainFragmentBinding. If that binding is non-null, it posts a d_2(15, fragment) runnable onto binding.root. Any other kind asks the hosting MainActivity to handle back. DirectMessageFragment is moving to FragmentDirectMessageBinding, inflated with DataBindingUtil in onCreateView, so the old binding type here no longer matches. The fragment also stops parking its kind-0 action in p3_2.c, and this class has to offer the replacement.

I'm giving the class a public static pendingAction field of type Function0, documented as what MainActivity's ad-closed task (d_2 case 14) runs while the direct tab is alive. Putting it here beats a field on some unrelated class because the owner of the action also owns its slot. The class now implements callbacks.Callback, so invoke() is renamed to onComplete() and the dispatch logic stays the same. The local binding becomes FragmentDirectMessageBinding, and the root is reached through getRoot(), the generated binding's accessor.

Several things still need a look. The fragment assigns a MainFragmentAction into a Function0 field, so Callback probably has to extend Function0, or that assignment won't compile. MainActivity's case 14 must read the new field rather than p3_2.c, and every caller that invoked this action as a Function0 needs checking. The field is static, so it can outlive the fragment's view; the existing null check on binding only partly covers that. A test should confirm that kind 0 posts onto the root when the binding exists, and that kind 1 still routes back handling to MainActivity.